Two fields on GameWorld have names that mislead readers. The panel field is called towerPanel, but it holds an ItemMenu. The static counter is called mapLoaded, but it builds up the total score across won rounds. Rename both so they say what they hold. Behaviour must not change, and every caller, including the tests, must still compile.

Today GameWorld builds an ItemMenu in its setup code, calls init on it, then updates and draws it each frame. The field holding it is still named towerPanel, which points at a tower-buying panel that doesn't exist here. The static int mapLoaded reads like a map index or a loaded flag. In fact OneArmBanditScreen, on STATE_EXIT, adds the round's score to it and logs it as "Total Score". Even the comment there has to explain the name. I'll rename the fields to itemMenu and totalScore, since those names match their types and how they are used. I'll keep them public and keep totalScore static, so access and lifetime stay as they are.

This is a pure rename, so every reference has to move with it. That covers the construction, init, update and draw calls inside GameWorld. It also covers the accumulation and the log line in OneArmBanditScreen. ItemMenuTest reaches world.towerPanel through Device.field for state, selectedIndex, selectRect and slotRects, so it must switch to itemMenu. The comment in OneArmBanditScreen still names GameWorld.mapLoaded and should probably be updated as well. I'll grep for any remaining uses. Since behaviour is unchanged, the existing ItemMenuTest, once it points at the new field, is what shows the menu still works.